The nested toolbar binding classes list their view fields and lookups in an arbitrary order (toolbar, title, button), unlike the alphabetical order used elsewhere. Every binding class should follow one predictable sorted order, so the classes are easy to scan and compare.

Inside FiatWithdrawalFormBinding, the nested ToolbarLayoutBinding declares toolbar, titleView and actionButton in that order. The constructor assigns them in the same order, each through root.findViewById. Top-level binding classes such as AddWalletAddressBinding keep their fields alphabetical, and the nested include classes do not. That mismatch makes them hard to compare. I will reorder the declarations and the constructor assignments to actionButton, titleView, toolbar. Keeping both lists in the same order means a reader can match each field to its lookup. The same pass applies to ActivityInputValidationBinding's ToolbarBindingBinding and to SelectTravelRulePendingDepositsBinding's ToolbarLayoutBinding, and probably to other nested include classes that still need a look.

Behaviour should not change. Each findViewById call is independent of the others, so the order of assignment has no effect. A missing id still yields null whatever the order. The field types also stay as they are: a plain View for toolbar here, and an appcompat Toolbar in the travel-rule class. The actionButton keeps the TextViewPlus type. A useful check would assert that the fields of each binding class, nested ones included, are declared in alphabetical order by name. It should also confirm that every field is still assigned from the same id as before.